The seven web reply handlers on the Register form (Web_input_register, the three list-picker handlers and the three Cloudinary ones) only use the response content, yet each still runs the url, response code and response type through sanitizeComponentData and throws the results away. That is noise in every handler, and the doc comments even describe the arguments as "sanitized but then discarded." I want handlers that touch only the content they actually use, with comments that say the other arguments are not read. What each handler does with the content should stay exactly as it is now.

All seven GotText handlers on this form start the same way. They pass url, responseCode and responseType to runtime.sanitizeComponentData and ignore what comes back. Then they sanitize responseContent into a local content, call runtime.setThisForm and work with content only. The register handler compares content with yail$Mnequal$Qu. The kabupaten, kecamatan and kelurahan handlers split content on "||" to fill pickers. The three Cloudinary handlers write content into API_KEY, API_SECRET or CLOUD_NAME on CLOUDINARY1 through setAndCoerceProperty$Ex. None of them reads the other three sanitized values.

The fix is to drop the three throwaway calls from each handler and keep the content sanitization where it is. Two other approaches come to mind. I could store the three results in locals, but nothing would read them, so that only makes the dead work look intended. I could also wrap all four calls in a shared helper, but that keeps the unneeded calls and hides them. Taking them out makes each handler show what it depends on: the content.

The one thing I need to check first is whether sanitizeComponentData does more than convert a value. The kabupaten comment says a Package value in the content raises an "Unbound Variable" error, so sanitizing can probably throw for some inputs. If it can, then today an odd url, code or type might abort a handler before it reads the content, and once the calls are gone it would not. I don't count that as behavior worth keeping, because a handler should not fail on an argument it never uses. Still, I want to read sanitizeComponentData to confirm it has no side effect that later code relies on, such as registering or caching a value. Nothing else in these handlers reads those values after the calls, which supports removing them.

The ordering comment in the kelurahan handler says every handler calls setThisForm "after sanitizing and before writing." That stays true, because the content is still sanitized before setThisForm and before any property is set. The Package-value error for the content also stays, since responseContent still goes through the same call. The kabupaten handler's behavior, where the response code is ignored so an error body is split like a normal reply, is unchanged as well.

The doc comments have to change along with the code. The kabupaten comment says the url, code and type are "sanitized but then discarded." It should say they are not read, and keep the point that an error body is split into entries like a normal reply. The kelurahan comment says the other three arguments "are still passed through sanitizeComponentData." That sentence goes, and its example, where "a||b||c" becomes a three-item list, stays. I don't see any other comment that mentions sanitizing the unused arguments, but I will search the file to be sure.

A test should show that each handler's result depends only on responseContent. For a list-picker handler, content "a||b||c" should still give the list a, b, c for any url, code and type, including an error code. For the Cloudinary handlers, the given content should end up in the matching CLOUDINARY1 property no matter what the other arguments are. A Package value passed as the content should still raise the same error it raises today.